The dialog listener that saves a movie's playback position still launches its coroutine through the old base.KotlinHelpers launchIn call with a hand-built continuation object. The rest of the app has moved to util.KotlinHelpers.launch. This listener should follow that convention so the save keeps working with the updated helpers.

Right now RepositoryActionListener's click handler reads movieId, movieTitle and the DetailsActivity. It then calls base.KotlinHelpers.launchIn on the activity's lifecycleScope, passing a new PlaybackPositionContinuation built from the repository, activity, id, title and a null. The sibling listeners (DetailsConfirmListener, SettingsDialogListener, SplashUpdateDialogListener) are moving to util.KotlinHelpers.launch. There, a lambda taking (scope, continuation) calls a suspend function, or an object's invoke, and hands it the continuation. This one should match.

I'll keep the lifecycleScope, the null context argument and the trailing 3 unchanged. I'll replace the continuation object with a lambda that calls PlaybackPositionContinuationKt.savePlaybackPosition(detailsActivity, movieRepository, movieId, movieTitle, continuation). The argument order differs from the old constructor: the activity now comes first. I need to check that against the function's signature. A test should confirm that clicking the dialog still persists the position for the right movie id and title, and that the work is tied to the activity's lifecycle.